The promo-app loading and parsing code in PromoApp uses vague local names such as tObj and tmpApps, plus a throwaway jsonFile variable. This makes it harder to see what each value holds, most of all in the country-override merge and the "params" handling. Rename these locals so they say what they hold. Behaviour must not change at all.

This is purely about readability. In the loading block, jsonFile holds VpnConfig.promoAppsFile only to be passed straight to FirebaseConfigManager.getOnlineConfig, so I inline it. The list parsed from the country-code array is called tmpApps. It is not temporary in any useful sense: it holds the country-specific apps that mergeApp folds into the "all" list. I rename it countryApps to match the existing comment about country entries overriding or extending the list. In the parsing code, tObj holds whatever jsonObject.opt("params") returns, so I call it paramsValue.

The logic stays exactly the same. A JSONObject still sets hasJsonParams and stores its string form. Any other non-null value is still stored via toString. A missing key still gives an empty string. The merge still runs over each parsed country app in order. Renames in local scope cannot touch other files or callers, so nothing else needs to change. The one thing to check is that the new names do not shadow or collide with other locals or fields in the same methods. A test, if one exists or is added, should confirm that parsing and merging give the same results as before. That covers a params object, a params string, a missing params key, and a country list overriding an entry from "all".